The binding classes for the plan sales layout, fragment_plan_sales, have unclear names: a MileLioBinding implementation extending a DashboardBinding base. They don't match the layout they bind. Rename them to follow the usual layout-derived naming, so the mapper, the binding classes and the fragment stay consistent and readable.

Today the DataBinderMapperImpl case for LAYOUT_FRAGMENTPLANSALES checks the tag "layout/fragment_plan_sales_0" and builds a MileLioBinding. That class extends DashboardBinding, and MileLioDashboardFragment holds its binding field as DashboardBinding. Neither name says which layout it binds, and "Dashboard" hints at some other screen. I am renaming the base to FragmentPlanSalesBinding and the implementation to FragmentPlanSalesBindingImpl. That is the layout-derived pattern the neighbouring imports already follow, such as FragmentSoldPlanPerformanceBindingImpl. The binding's logic stays as it is: it still maps 27 views, and local field 0 stays reserved for salesStats, which onFieldChange depends on.

In the mapper, the import and the constructor call change. The tag check and the exception message stay the same. The fragment's import and field type switch to the new base. Any other user of DashboardBinding or MileLioBinding still needs a search, and so does any casting of inflate results. A build with an inflation of fragment_plan_sales should confirm the mapper returns the renamed implementation.